The "edit trip" flag is passed between the trip planner form activity, its fragment arguments and the fragment's saved instance state under a hand-typed string key that is repeated in several places. One typo would silently drop edit mode. The key should have one shared definition so every reader and writer agrees on it.

Right now the literal "edit_trip" appears in several places. TripPlannerFormActivity reads it from the intent and writes it into the fragment bundle. TripPlannerFormFragment writes it in onSaveInstanceState and reads it back in initPlanTripData. If any one of these drifts, getBoolean quietly returns false. The form would then show the plain plan-trip button text instead of the edit-save label, and the edit title would not be set. Nothing would fail loudly. I'm putting a single constant, IS_FROM_EDIT, on PlanTrip, since that parcelable is what travels alongside the flag. Every site will use it.

The "PLANTP" key has the same problem, but I'm leaving it alone for now to keep this narrow. Whatever code launches the activity for editing probably still uses the literal and needs a look so it switches to the constant too. Whatever value the constant ends up holding, every reader and writer has to go through it. A test should check that edit mode survives from the intent into the fragment and across a saved-state round trip.